When serial numbers are scanned into a bill, an overflow on a row that came from a source bill can be caught only part way through applying the scan. Rows handled earlier in the same pass, such as hand-entered rows whose serial quantity grows with the scan, may already have been changed when the scan is aborted. The over-quantity warning for source-bill rows should reject the whole scan before any row is touched. Stock-in, stock-out and transfer bills should all behave this way.

In the loop over billEntryEntity that applies scanned serials, each row whose snKey matches a group in snKeyMap is handled by branch. A row with a sourcecode adds the scanned group size to its existing subentryentity count. If the total is strictly greater than serialqty, the loop clears snKeyMap, shows the "第%s行分录，序列号数量已超商品数量！" tip with a 1-based rowindex, and returns. A row without a source instead gets serialqty raised by the group size, and qty, base qty and assist qty are derived again. Because both branches sit in one loop, an earlier hand-entered row can be updated before a later source-bill row overflows. The scan then ends half applied, even though the message suggests it was rejected.

The loop is preceded by a pass that can already show a tip and return, and I am making this loop rely on that pass. The other choice is to keep the in-loop check and undo earlier changes on failure, but rollback is more code and easier to get wrong than checking before anything is mutated. Once the in-loop check goes, rowindex has no use in this loop, so its reset and increment go too. I still need to confirm that the earlier pass sums the existing sub-rows and the scanned group with the same strict greater-than against serialqty, reports a 1-based row, and clears the map so that snAddEntry adds nothing. StockOutBillEdit and TransBillEdit carry the same in-loop check and need the same removal.

A test should scan a batch where the first row has no source and a later source-bill row would overflow. It should then assert that no row's serialqty, quantities or sub-rows changed and that a single notification appears. It should also check that a total equal to serialqty is accepted, and that rows without a source still grow.